The message screen handles its successful material-count reply in a method named `onRequestFailure`, which misreads as error handling. Other screens use their own names for the same callback, such as `onRequestDone`. The screens should be brought onto one success callback name shared with the base activity, so the reply keeps arriving and the code reads truthfully. The three review menu rows (素材审核, 节目审核, 异常审核) must keep showing their counts. They should read them from the fields the shared message model uses for those values.

Today `MessageActivity` overrides `onRequestFailure(String, int)`, calls super, and switches on `requestCode`. When the code is `MATERIAL_CHECK_REQUEST` (103), it runs `ResponseParser.parseMaterialCount`. So the success path sits behind a failure name, and the javadoc on the constant repeats that name. `MaterialReviewActivity2` and `MaterialAuditActivity` do the same thing, and `PersonalCenterFragment` uses `onRequestDone`. I am moving all of them to `onSuccess` so the response routing is uniform. The base classes probably need the matching rename, which I still need to confirm. If the override name and the base method drift apart, the @Override annotation makes the build fail. I keep the super call and the switch body unchanged so the request-code routing behaves as before, and I update the constant's comment to name the new method.

The menu list also reads `materialCount`, `programCount` and `abnormalCount` from `getMessage()`. To match the model's field names, the three rows will read `status`, `extra` and `type`, in the same order. These names are unclear for counts. I need to check in the message model that each one really carries the number for its row, and is not a code or flag. Otherwise a row would show the wrong number with no error. The values still go through `String.valueOf` into the "num" key, so the adapter binding stays the same.

A test should pin two things. First, a reply tagged 103 reaches the new handler and goes through `parseMaterialCount`. Second, each of the three rows shows the intended count from the message model. The other changed files need the same kind of check for their renamed user-info fields.